The month grid in the 签到日历 (check-in calendar) gives no sign of which days carry a reward. The weekly strip and the backend mark reward days, but once a user opens the full calendar they can't tell which upcoming day pays out. The grid should show a red 有奖 tag on exactly those days: today, a streak's 3rd day and its 7th. No other day should get the tag, so users know which days are worth checking in on.

The month view draws each day from the TimeLine stored on the scheme's obj. It draws the day number over a sign-state icon (checked, missed and can be made up, not checked) and gives today an accent colour. It never reads the item's is_reward_icon field. So reward information reaches the grid but is dropped there. I'll add a small red paint of #FF5233, scaled to 9sp and right-aligned. When is_reward_icon is "1", the cell draws 有奖 in its top-right corner, inside the icon-drawing path, so the tag sits on top of the state look. I'm trusting the backend flag, not working out streak positions on the client, because the server already decides which days are reward days.

The test pins this down end to end. It needs a user registered a month back with two make-up cards, who makes up two days so that today lands on day 3 of a streak. Then day 7 falls four days later. I open the calendar through the button, render the current month page into a bitmap and split it into a 7×6 grid. The first column is Sunday, hence dayOfWeek % 7. A day counts as marked if any pixel in its cell is exactly 0xFFFF5233. The expected days are today and today+4, dropping the second if it falls in the next month. The test asserts that exactly those days are marked and no others. Native graphics mode is needed so that the text really rasterises. A short wait lets the data load first.